The repository classes pass lambdas as request callbacks, so the modules do not build where the toolchain has no lambda support. Every repository, including the benefit categories query, should compile there and still fill the same event fields.

Today consultarCategoriasBeneficio hands Requisicao.enviar a lambda that copies retorno and mensagemErro into the CategoriaBeneficioEvento. The lambda only compiles where the source level allows Java 8 syntax. The same pattern repeats in the login, workshop, financial and member repositories, so the whole set has to move together. I could raise the language level instead, but that ties the modules to a newer toolchain. The narrower fix is to spell out the callback as an anonymous Requisicao.Resposta with an explicit preencher(JsonObject, String).

The behaviour must stay identical: the same two fields are assigned and the same event object goes to enviar. The anonymous class captures the final local categoriaBeneficioEvento just as the lambda did. I still need to check whether this file already imports com.google.gson.JsonObject, as the other repositories now do. A test should confirm that a reply and an error text land in retornoCategorias and mensagemErro unchanged.